The recommend native banner tests miss two behaviours. The cover PNG is 64×32, far smaller than the screen, so nothing checks what the banner does with a cover too large to show at full size. The failure test's "nothing left to show" case holds only an app with no cover, so it never checks that an installed app is skipped when no other candidate remains. Each test also builds its own cover-size recording lambda. The tests should pin down both behaviours and record cover sizes the same way as the other banner tests.

Today `RecommendNativeBannerTest` writes a 64×32 cover in `setUp` and expects the cover size listener to report `R.id.admob_native_cover + " 64x32"`. That only shows that the banner passes through the dimensions of whatever it decoded. A small image never triggers any downscaling, so a regression in how large covers are decoded would go unnoticed. Real recommend covers are probably large bitmaps, and decoding them at full size is the likely memory risk. The case worth pinning is a cover larger than the screen.

I'll make the cover 1280×640 and add a short comment saying it is larger than the screen, so the banner decodes it scaled down by two. The expected size becomes 640x320. I won't compute the expectation from display metrics inside the test. The point is to fix one concrete factor, so a literal is clearer, and the comment explains where it comes from. The expectation depends on the default Robolectric screen staying smaller than 1280 wide and not so small that a larger factor applies. If someone changes the test's qualifiers, this number has to be re-checked.

The second test, `failsWithoutAListAndWithNothingLeftToShow`, first loads with no stored list and expects ADAPTER_CONFIGURATION_ERROR. It then stores only a coverless app and expects NETWORK_NO_FILL. That second step proves the cover filter works, but not the installed-app filter. The first test covers the installed filter, but only while an eligible app is still present. I'll store an installed app that has a cover alongside the coverless one. Then no fill can come only from both filters rejecting. The installed app carries a real cover path, so it cannot be rejected for the cover alone. Installing a package through the shadow package manager now happens in two tests, so I'll pull it into a small `install(pkg)` helper.

The cover-size recording lambda is the same in the Admob, MoPub and recommend banner tests. I'll move it into `BannerTestSupport.coverSizes(sized)`, which keeps the "id widthxheight" format, and drop the `CoverSizeListener` import here. The other banner tests switch to the same helper. The Admob test also moves its metadata listener into the shared support class. The PNG writer's per-pixel loop becomes a fill, since a 1280×640 image would be slow to paint one pixel at a time.

After the change, the first test should still prove three things: installed and coverless apps are skipped, the shown app's texts match, and the ad type is registered. It should also prove that an oversized cover is reported at half size. The failure test should prove that installed and coverless apps together give NETWORK_NO_FILL, with the event list otherwise unchanged.